The exam/exercise list adapter still calls the owning fragment through opaque one-letter methods (`b(...)`, `i()`, `h()`). It also writes the shared exam/exercise UI data through fields named `a`, `b`, `c` and `d`. The fragment base class and the detail fragments now use the standard Fragment lifecycle and accessor names, so this adapter is out of step with them and should fail to build. The adapter also refers to the image cache without importing it.

Bring the adapter in line so it compiles against the renamed fragment and UI-data APIs. Row text, colouring, icons and click behaviour must stay exactly as they are.

Today the adapter builds each row from whichever list is active, either `examList` or `exerciseList` on the owner. For an exam row it formats a score or progress string through `owner.b(id)`. It colours part of that string with a colour fetched from `owner.i()`. When it needs a context for a toast or for the hosting `BaseFragmentActivity`, it uses `owner.h()`. On click it stores the chosen item and its list in `CMGlobal.getInstance().mExamExeciseUIData` through fields `d`/`b` for exams and `c`/`a` for exercises. It then opens an `ExerciseDetailFragment` as a dialog, with type 3 for exams and 2 for exercises. It is unclear what these one-letter names mean from the names alone. Only their use here tells me which is the string lookup, the resources accessor and the activity accessor.

The need comes from the surrounding code. `ItemDetailFragment`, `ExerciseDetailFragment` and `QuestionListAdapter` now use `getString`, `getResources`, `getActivity`, `getView`, `setArguments`, `onCreate`, `onCreateView` and `onActivityResult` instead of the letter forms. If the fragment base no longer exposes `b`, `i` and `h`, this adapter stops compiling. The same applies to the UI-data holder: once its fields carry descriptive names, the letter assignments here break. So the work is a mechanical rename. `b(id)` becomes `getString(id)`, `i()` becomes `getResources()`, and `h()` becomes `getActivity()`. The four holder fields become `examItem`, `examList`, `exerciseItem` and `exerciseList`, matched by the item and list type being assigned. The `TExamListItem` goes into the exam item slot and `owner.examList` into the exam list slot, and likewise for exercises. The adapter also calls `ImageCache.getInstance().displayImage(...)` for the exercise icon, so I need to import `com.soldenor.mlplayer.ui.ImageCache`.

I could keep thin wrapper methods with the old letter names on the fragment and leave this file alone. That would keep two vocabularies alive and hide which Android accessor is actually being called. The other files have already moved to the platform names, so switching here keeps every caller consistent. I also rename the holder fields rather than leaving them as they are, because whatever reads the holder on the detail side has to agree on the names. That reader still needs a look, to confirm it uses the same four new names.

The resource ids passed to `getString` stay the same numeric values (2131099890, 2131100125, 2131099889, 2131099888, 2131099886), and so does `R.color.mycolor_h005`. I am not touching the span offsets or the format arguments. The colouring assumptions described in the comments are a separate matter. The "check wrong" toast in both `default` branches keeps its text. `getActivity()` can return null when the fragment is detached. Whether the old accessor guarded against that, and whether these toast and cast sites need a null check, still needs a look; this rename does not add one.

Beyond this file, every other caller of the fragment's letter methods and of the holder's letter fields has to move at the same time. That includes the detail fragments and the question list adapter already being updated, plus anything else that reads `mExamExeciseUIData`. A project-wide search for `.h()`, `.b(`, `.i()` on fragment owners and for `mExamExeciseUIData.` followed by a single letter should catch the rest.

A test should pin down that nothing observable shifts. A completed exam row should produce the same score-plus-time text with the same coloured range. An incomplete one should show the done-of-required text, and an exercise row its question-count text. Clicking an exam row should leave the selected `TExamListItem` and the exam list in the holder and open the detail dialog with type 3. An exercise click should do the same with the exercise item and list and type 2.